The order confirmation flow's Robolectric tests check prices, names and submitted orders, but not the page titles. The 确认订单 screen, the 配送时间 picker and the 发票信息 screen could lose their titles, and the tests would still pass. The 发票信息 screen, which starts on 不开发票, should also close as soon as back is pressed. The tests should guard the title text on these pages and this back behaviour.

The confirm-page tests drive OrderConfirmActivity against a fake server. They wait for "88.00", check "赵六", press 提交订单 and then read order 10003. Further on they open the delivery-time picker, feed its result back with receiveResult and wait for "只工作日送货". Nothing asserts the title bars, and the invoice screen is never opened. A title regression or a broken back button on 发票信息 would go unnoticed. I'll add lightweight checks to the existing flows rather than write separate activity tests, because the flows already build these activities with real intents. That means finding "确认订单" on the confirm decor view and "配送时间" on the time activity's decor view, which already exists in that test.

For the invoice screen, I'll press 发票信息 on the confirm page and build InvoiceInfoActivity from getNextStartedActivity(). I'll check that its "发票信息" title is there, click ib_title_bar_left, and assert isFinishing(). That last check pins that the default 不开发票 state lets back leave at once. Probably no confirm dialog or validation should block it. The first test in the other file gets a matching assertion on tv_title_bar_center.